The boost entry in the exit-retain dialog builds its toolkit link differently from every other case. It casts the router result to a concrete link type and holds it in a local before navigating. It should use the same fluent link-and-go call as the neighbouring cases, so it no longer depends on that concrete type.

In `ExitRetainDialog`, the `TYPE_BOOST` branch calls `Router.link("/toolkit_master")` and chains several `with` calls: title, from, to_result_type, function and `_id`. It then casts the whole result to `PathLinker.AppLink`, stores it in a local and calls `go(activity)` on that local. The other branches chain `.go(activity)` directly. This one is the only place in the file that imports `PathLinker`, so it ties the dialog to the concrete link class. That coupling is probably why it has to change now. The cast is also unchecked and would fail if `link` ever returned a different implementation.

I'll chain `.go(activity)` right after `.with("_id", 1)`, drop the cast and the local, and remove the unused `PathLinker` import. The extras and their values stay exactly the same. I still need to confirm that the type returned by `with` exposes `go` for an Activity, as it evidently does in the other branches. A test should check that the boost case still opens `/toolkit_master` with all five extras intact, including `_id` as 1.